In the pool search screen, when a "load more" request fails, the page counter has already moved forward. The next pull-to-load then skips a page of results. The page should only advance when the load actually succeeds, so retries fetch the missing page.

Today the load-more handler bumps currentPage before it calls getSearchPool. If the network call fails or never reaches complete, currentPage stays advanced. The next load-more then asks for the page after the one that never arrived, so results silently go missing. The fix is to compute the page to request inside getSearchPool: use currentPage + 1 when xListViewFlag is 102 (load more) and currentPage otherwise. That value gets captured as a final local and committed to currentPage only in the complete callback. I prefer this over rolling back the counter in an error path, because I'm not sure which failure hooks AbstractOnCompleteListener exposes, and committing on success needs no rollback at all.

The non-name branch of the load-more handler probably calls a different request, and it still needs a look to confirm it doesn't depend on the pre-increment. Refresh (flag 100) should reset currentPage before calling, and I should check that too. A test should show that a failed load-more followed by a successful one requests the same page twice.